The call listeners check the CALL_PHONE permission through a project wrapper, ContextColors.checkPermission, which has an unclear name. It should use the standard support-library per-app permission check, so the call-a-friend path behaves like the rest of the app. The result should stay the same: denied shows a snackbar and places no call.

On SDK 23 and above, CallFriendListener asks ContextColors.checkPermission for the CALL_PHONE state of adapter.activity. It then switches on PERMISSION_DENIED to show the not_granted_call snackbar. The wrapper's name hints at colours, not permissions, and it is unclear what it really checks. Other places are moving from project wrappers such as DialogBuilder and MapController to the real support and Maps classes. So I'll call ContextCompat.checkSelfPermission directly and import android.support.v4.content.ContextCompat. I won't change the wrapper itself, because the aim is to drop it, not to patch it.

The switch and the snackbar stay as they are. The comment still holds: the permission is only checked, never requested. The same swap is needed in CallGuardianListener and CallGuardianDialogListener. If ContextColors is then unused, it can go, but that needs a look. A test should pin down two cases. When CALL_PHONE is denied, the snackbar shows and no call intent starts. When it is granted, the call goes ahead.